In chat history, pulling to load older messages never reaches the first page. Once the view is at page 2, each further pull requests page 2 again instead of page 1. Pulling back should step down one page at a time to page 1, then stop.

The refresh handler set on `chatFragment` only decrements `page` while it is above 2. It then ends the refresh if `page` is below 2, and otherwise calls `getHisMsg(true)`. At page 2 the decrement is skipped but the fetch still runs, so every pull re-requests page 2 and probably prepends the same messages again. Page 1 is never requested at all. At page 1 the pull just calls `finishRefresh`, which is the right outcome.

I'm merging the two checks into one branch. If `page > 1`, decrement and fetch. Otherwise, finish the refresh if the fragment is still present. This keeps the decrement and the fetch together, so a fetch never happens without moving to a new page. I'm also updating the comment to say the walk stops at the first page.

I should check how `page` is first set and how `getHisMsg` uses it. The floor now depends on page 1 being the oldest page.

A test should cover three things. A pull at page 2 requests page 1. A pull at page 1 only ends the refresh. Repeated pulls never request the same page twice.